The car-list screens in the buyer module, including the auction-car list, the bid-car list, the pick-car list and the auction hall, identify the tabs of their shared filter bar with bare numbers (200801, 200802, 200803). They use them to decide which drop-down to open and to set each tab's label. The numbers appear in dozens of places with nothing tying them to the filter bar that defines them, so a reader can't tell what they mean, and any change to the bar's tab ids would silently break every screen. The tab ids should be referred to by name from the filter bar itself, with no change in behaviour.

In this activity the filter bar, mFilterPickCar, is driven entirely by the literals 200801, 200802 and 200803. showView switches on them. The first opens the status panel mRgSelect, the second opens the deal-time panel act_deal_time, and the third shows or dismisses the brand filter through FilterManager. Every setFilterText call repeats the same literals: the status checkbox handlers, the deal-time clear and confirm buttons, and the brand/series callback with its "品牌车系" fallback. The Javadoc on showView explains the mapping in prose because the code can't say it.

These numbers are not really this activity's to choose. They are the ids the filter view hands to its event callback and accepts in setFilterText, so they belong to FilterView. Every other screen using that view, including BidCarActivity, PickCarActivity and AuctionHallActivity, copies the same literals. A typo such as 200810 would compile and quietly route to the wrong tab or to no tab at all.

I'll give FilterView named constants for the three tab ids and reference them everywhere: FilterView.CARFILTER_FIRST, CARFILTER_SECOND and CARFILTER_THIRED. One alternative is a private constant in each activity, like STATUS_TAB, but that still duplicates the value per screen and doesn't tie it to the view. Semantic names are also wrong at the view level, because the meaning of each position varies by screen. Here the first tab is status, while in PickCarActivity and AuctionHallActivity the first tab is brand and the third is area. So the names have to be positional. The spelling of CARFILTER_THIRED is odd, but I'll use it consistently across all callers rather than mix spellings. The constants need to be static final ints with constant initialisers. Otherwise the case labels in showView, and the switch in BidCarActivity, won't compile. Their values must match what FilterView actually emits in OnFilterEvent, which is probably still the same 200801 to 200803 numbers, and I'll check that before relying on it.

Behaviour must stay exactly the same, so this is a pure substitution. The onCheckedChanged branches keep their current logic. When a box is checked, its siblings are cleared and the tab label is set to that box's text. When it is unchecked, the label returns to "状态查询" only if no other status box is checked. The brand callback keeps its precedence: a non-empty series name wins, the brand name is used only when the series name is exactly "", and the default label applies otherwise. I'll reword the showView Javadoc to refer to the constant names instead of numbers.

The same replacement has to happen in BidCarActivity, PickCarActivity (including its setFilterNum calls) and AuctionHallActivity, and their comments that list the numeric tags need the same treatment. After that I'll search the project for any remaining 200801 to 200803 literals, probably also in FilterView's own tab setup, so the constants become the single source.

There is little new logic to test. I'd pin down that the three constants are distinct compile-time values that equal the ids FilterView reports to its listener. I'd also run a quick check on this screen: tapping each tab opens the right panel and closes the others, and each setFilterText label lands on the intended tab. That covers the status checkbox texts, the deal-time range and the brand/series name.